When several source records fall before the current minute in the slot counter, the filled row takes its values from the wrong record, and records that sit outside every slot throw the alignment off. Gap rows should carry forward the latest record that is not later than the minute.

At present, for each target minute the code computes recordTime from records[source].code * 60 + dayStart and compares it once. If the minute is past recordTime, it copies records[previous] into the row, sets code from (minute - dayStart) / 60L and zeroes volume. When more than one record is already behind the minute, for example records that lie outside every slot, source is never advanced past them. The filled row then copies a stale previous record rather than the most recent one before the minute.

My plan is to walk source forward before the comparison. While minute > recordTime and source < recordTotal - 1, I set previous to source, increment source and recompute recordTime. After that, source is either the last record or the first record at or after the minute. In the greater-than branch, source is then the last record and the latest one before the minute, so I copy from records[source] instead of previous. The equal and less-than branches stay as they are, but previous is now correct for the less-than case. The bound stops the walk at the last index, so it never reads past the array. A test should cover several records before one minute, records between slots, and a minute after the final record.